Image compression and the other Rx-driven helpers take an unclear `E8.a_2` type to collect their subscriptions. They call it through cryptic methods like `c(...)`, so callers cannot see what they are passing or how it gets cleaned up. These signatures should use RxJava 3's own subscription container, so the code is readable and consistent across the app.

Right now `compressImageAsync` takes its disposables as `E8.a_2` and registers the pipeline with `disposables.c(...)`. That pipeline is `Observable.just("io")`, subscribed on `Schedulers.io()`, flat-mapped through `BitmapCompressor` and observed on the main thread. Elsewhere the same type is built with `new E8.a_2(0)`, checked with `.b` and cleared with `.d()`. Judging by those call sites, it behaves like RxJava's `CompositeDisposable`. The name says nothing, though, and it ties every caller to that type. I'll switch the parameter to `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `add`. The Rx pipeline stays exactly as it is.

This only compiles if every caller switches together. That covers `MainActivity`'s field and its `onStop` check, which becomes `isDisposed`/`clear()`, plus `MatomoTracker`, `DeepLinkHelper`, `BrowseDataSource`, the payment and search data sources, `ReportUserAction` and the other holders. Other callers of `compressImageAsync` probably need a look too. A test should check that the subscription is added to the composite, and that clearing it stops the callback from firing.